Several background submission services each keep their own copy of the same looper-shutdown bookkeeping. That is an in-flight request counter, a destroyed flag, and helpers that quit the service's HandlerThread looper once the service is destroyed and no request is still waiting for its answer. The copies are nearly identical but drift in small ways, and a service that gets it wrong either leaks its thread or drops a late server reply. The logic should live in one shared, reusable place. Every such service should then shut its looper down the same way without changing when it quits.

Right now this service tracks shutdown by hand. Before each request it bumps requestsInFlight. Both onRequestResult and onRequestFail call requestEnded, which decrements the count and calls quitWhenIdle. In onDestroy it sets destroyed and posts quitWhenIdle to mServiceHandler, so messages already queued run first. The looper quits only when destroyed is true and the count is zero. A reply that arrives after destruction is still delivered on this looper, and the looper then quits. The same fields, methods and comment appear almost word for word in SubmitWorkOrderService, UpdateMyWorkOrderSubmitService and SubmitInspectionService. In some of them the quit call goes through mServiceLooper instead of through the handler's looper. Probably other services not covered here do the same.

I want one small class in the utils package that owns the counter and the destroyed flag. It is built from the service's handler and offers three calls: requestStarted, requestEnded and serviceDestroyed. serviceDestroyed keeps the post-then-check behaviour, and the looper comes from the handler, so nothing else needs passing. I prefer a helper object over a shared base Service class. These services already extend Service directly, and one of them also implements OnRequestListener, so a base class would tangle their hierarchies for no gain.

The construction has to happen in onCreate right after mServiceHandler exists, because the listeners and onDestroy dereference the quitter. The counter is only touched on the looper thread. That holds only if request callbacks really arrive on this looper, as the old comment claims, and I should still check that the request delegate keeps that promise rather than assume it. If a callback could ever fire twice, the count would go negative and the looper would never quit. The helper faithfully keeps that behaviour, and guarding against it is out of scope. In this file, the saveFailedSubmission call in onDestroy must stay before serviceDestroyed, exactly as it sits now.

Every service that carried the copied code needs the same swap of fields, calls and onDestroy body. A unit test for the helper should drive a real HandlerThread. It should check that the looper stays alive after serviceDestroyed while a request is outstanding, and that it quits once requestEnded brings the count to zero. It should also check that with no requests, serviceDestroyed quits the looper only after messages posted earlier have run.